The register flow's Kotlin helpers (registering, loading master data, handling OTP errors) do not build against the Java register view model. It has no email the form was opened with, no public way for those helpers to publish events, and no localization accessor under the name the form's checks use.

Today the view model holds mobileNumber, moreRepository and preferenceStorage, and the constructor sets identityType to IC and dateOfBirth to "". The register extension picks the registration method by testing this.email.isNotEmpty() first, then icNumber, then cardNumber. It and the other helpers call emit(...), and the view model offers neither. I will add an email field that defaults to "". That way an unset email fails the emptiness test and falls through to ID or card instead of throwing. I will also add a public final emit that forwards to emitEvent. emitEvent is probably protected in BaseViewModel, which would explain why code in the app.register package cannot reach it. Making emitEvent public in the base class would widen it for every view model, so a thin wrapper here is narrower. The same goes for getLabels, which just returns getLocalization().

The related helpers also need small changes. They call getMasterData(true) positionally and build CriticalErrorEvent without named arguments. They use INSTANCE for the object cases and the new static OTPException.fromErrorCode. Either also needs the onSuccess and onFailure chaining. A test should pin down three things. With email empty and icNumber set, RegisterSuccessEvent carries IDNumber. emit delivers exactly the event it is given. getLabels returns the same object as getLocalization().